The memorial photo list misbehaves around paging and errors. Scrolling at the bottom fires several "load more" requests at once and skips pages. After the server has no more items, it keeps requesting and showing "没有更多数据了" again and again. A failed page load leaves the page counter advanced, so the retry skips that page. A failed first load, or a response that cannot be parsed, leaves the screen stuck with no feedback. A successful pull-to-refresh after a failed first load does not bring the list back. Paging should be reliable, and every failure should end in a sensible visible state.

Today the scroll listener calls requestMemoryPhotoList("loadingmore") whenever dy > 0 and MyUtils.isSlideToBottom reports the bottom. Nothing remembers that a request is already in flight. Each scroll event near the bottom increments pageIndex and sends another request, so one gesture can jump several pages and append out of order. Once the server returns an empty page, the toast fires, but the next scroll tries again with a still-higher pageIndex, and so on forever.

The smallest fix that fits this handler-driven fragment is two booleans: isLoadingMore and hasMoreData. The scroll condition checks both, and isLoadingMore is set before pageIndex is bumped. It is cleared in handler case 7 just before the new items are shown, in case 8 on failure, and in the empty-page branch. That branch also sets hasMoreData to false. onRefresh sets hasMoreData back to true alongside pageIndex = 0, so a pull-to-refresh re-enables paging. I considered tracking the last requested page or cancelling older calls, but a simple in-flight flag matches how this code already flows through Message what-codes.

Failure handling has gaps. In onError only "refresh" (message 6) and "loadingmore" (message 8) are handled. A "first" load that errors sends nothing, so the empty-state view that case 9 drives never appears. I send 9 for "first". The catch for JSONException only prints the stack trace, so a malformed body on refresh leaves the spinner going forever, and on load-more leaves the loading state stuck. That catch should route to the same messages as onError, keyed on the same flag.

Case 8 also needs to undo the page bump. The scroll listener has already incremented pageIndex, so case 8 decrements it before clearing isLoadingMore, and the next scroll re-requests the same page instead of skipping it.

Case 5, a successful refresh, currently just calls setAdapter(myAdapter) and stops the spinner. If the first load failed, case 9 has hidden mRecyclerView and probably left mRlNoData showing. myAdapter may also never have been created, since creating it seems to happen only on the first-load success path. So case 5 makes the recycler visible, hides mRlNoData, and creates the adapter with setMyItemClickListener(this) when it is null, before setting it.

Tests should pin down several things. Repeated scroll events at the bottom produce a single request until the response arrives. An empty load-more page shows the toast once and stops further requests until a refresh. A failed load-more leaves pageIndex where it was before the attempt. A "first" error and an unparseable "first" response both show the no-data view. An unparseable refresh response stops the spinner. A refresh that succeeds after a failed first load shows the list with working item clicks.